After a reference such as "GAL-PORTUGAL7" is loaded, the app should show that same itinerary when it starts again. Nothing in the test suite checks this. Without such a check, a regression could open the app empty or on the wrong itinerary, unnoticed.

The existing tests in ReferenceRepositoryTest check that loading a reference logs it. They assert that referenceCodeStore's last logged code and referenceHistoryService's last reference both read "GAL-PORTUGAL7". Nothing checks the other half: that the logged reference is used again at startup. I want a test that mimics a fresh start. It loads the reference through referenceRepository, then calls reset on itineraryHolder to drop the in-memory state. It then calls itineraryRestorer's restoreItinerary the way startup would.

The test should pin down two things. First, the restore result is an ItineraryResult whose itinerary id matches the one loaded earlier. Second, itineraryHolder hands back that same id from getOrLoadItinerary afterwards, so the restored itinerary is actually held and not just returned once. The cast will fail loudly if the restorer returns a different LoadResult variant, and that counts as a failure here. It runs inside runBlocking on Dispatchers.IO because restoreItinerary is probably a suspend function that does blocking work. No production code changes.